The SIP service interface does not cover what the app needs from it. Callers cannot re-register after a credential change, restart for another profile, or read server-sent registration properties such as the PTT host. They also cannot register push tokens, delay or force unregistration around calls, or retry registration. A new implementation needs one complete contract to build against.

Today SipService exposes account setters, getStack(), getExpiry() and stopStack(). Callers already want more than that. PTTConference asks for a "ptt" server address, and the new NgnSipService keeps a property map filled from the REGISTER 200 OK. That service also tracks retries, a pending unregister, push tokens and a remote-unavailable flag, so the interface has to declare all of these. I rename getStack() to getSipStack() so the name matches what it returns. MessageSession.create then calls getSipStack(). Any other callers of getStack() probably need the same edit, so I should search for them.

For the PTT host I add a generic getProperty(name) instead of a PTT-specific getter. The server may send other properties later. scheduleUnregister(delayMs) has to handle a call that is still in progress: it waits for onCallEnded() and unregisters then. setRemoteUnavailable covers the case where the last call ended on 404 or 477. A test should pin down that a scheduled unregister does not fire during a call and does fire after onCallEnded(). It should also check that getProperty returns null when the 200 OK did not carry the property.